The analytics tests check an overlay-permission event but nothing covers what happens when the user answers the VPN permission prompt during a connection attempt. That answer has to get from the activity's result callback to the connect flow that is waiting on it, be recorded as a VPN permission request event marked granted or denied, and let the flow continue with the answer. If any link breaks, connect attempts hang or the permission funnel shows no results. I want that path in place for both answers and covered by a test.

Today the permission test calls `PermissionEvent.Permission.OVERLAY_DENIED.track()`. It checks that the last tracked event has type "PermissionEvent", "OVERLAY_DENIED" under "event", and "metric=CleanPermissionEvent&value=1" under "query". The VPN prompt is handled differently. `VpnConnectFlow` tracks a `VpnPermissionRequestEvent` before launching the request and hands a continuation to a callback so the result can resume it. No test checks that the user's answer actually travels back through that callback.

The difficulty is timing. The activity registers its result callback once, up front. The continuation exists only while a connect attempt is suspended. So I need something in between that both sides can reach: a small holder that keeps the app scope and a nullable `callback` field. The activity's `PermissionResultCallback(holder, 1)` forwards each answer to whatever `callback` is set, and drops the answer if none is. The connect flow sets `PermissionResultCallback(cont, 0)` while it waits. I prefer this to registering a launcher for each attempt, because activity-result registration belongs to the activity's setup rather than to an ad-hoc flow. The integer second argument picks which role the callback plays, and that form is unclear to me but is what the class takes. A continuation can only resume once, so every attempt must set a fresh callback. Whether the continuation side clears `holder.callback` after resuming still needs a look.

Alongside this, I'm renaming the `VpnPermissionRequestEvent` constructor arguments in `VpnConnectFlow` to `action`, `result` and `message` (previously `permissionAction`, `permissionResult` and `error`). The assertions read the "action" and "result" params by those keys.

For the test I use a holder on `Dispatchers.Unconfined` and run two attempts, true then false. Each attempt does `runBlocking` around `suspendCancellableCoroutine`, sets the waiting callback, and fires the activity callback with the answer. The test pins three things: the resumed values come back as true then false; the last two tracked events are `VpnPermissionRequestEvent`s with "result" equal to "GRANTED" then "DENIED"; and each event has "action" "PermissionResult" and "query" "metric=VpnPermissionRequests&value=1". This replaces the overlay assertion.